In the file service, two collision-handling loops pick a free destination name when the target already exists. One loop builds the " (n)" suffix for an extraction target folder. The other builds it for a copy or zip destination, and puts the number before the extension for names with a dot. Both count with a variable named `z`. That name says nothing about its purpose, so anyone reading or debugging these loops has to work out what it counts. Give the counter a descriptive name in both places. The behaviour must stay exactly the same.

Both loops follow the same pattern. They start a counter at 1. While `pr.exists()` and `!done` are true, they rebuild `pr` from its current string with " (" + counter + ")" appended, then increment the counter. In the second loop, if the last path segment holds a dot, the number goes before the final extension. The counter is only there to produce the number in the suffix, and the single letter `z` hides that. Calling it `copyNumber` says what it represents: which numbered copy is being tried.

I am keeping this as a pure rename. The string-building code is repetitive and could move into a shared helper. Its odd splitting around `lastIndexOf('/')` could also be simplified. I am leaving both alone on purpose. Any edit to that splitting would change which names come out. For example, each pass appends to `pr.toString()` rather than to the original name, so a second collision gives something like "arch (1) (2)". Paths with no '/' and names with a dot in a folder part are also subtle cases. Tidying the expressions could quietly alter these results. A rename changes no output, and the comments next to each loop still hold true.

Edge cases need no new handling, because nothing about evaluation order or the conditions changes. The counter is still declared as a local `int` just before each loop, so renaming it inside each block changes nothing outside that block. I should still check that no other `copyNumber` is already in scope in those methods, for instance a field or an outer local. If one is, the new name would shadow it or fail to compile. Nothing outside these two blocks refers to the counter, so no other file or call site needs to change.

Any test should pin down that output stays the same. For an existing destination folder, the first free name must still be "name (1)", then "name (1) (2)" if that is also taken. For a dotted name in the second loop, the number must still go before the extension, as in "a (1).b". The path added to `fileZipList` must stay relative to `destdir`. Comparing generated names before and after the rename on a temporary directory with pre-created collisions would confirm this.